The page router's API uses single-letter names: b() for the router, c(...) to bind it to the application, i(...) to add a route and g(...) to open one. Call sites in bootstrap and tests are hard to read. The router and everything that uses it should read clearly, with no change in behaviour.

XPage is a singleton that holds a concurrent map from path to RouteEntry. b() returns the instance, c binds the Application, i puts an entry under its path, and g looks the path up. g returns false and logs a warning when there is no match. The class Javadoc already explains each letter, which shows how opaque they are. I'm renaming them to getInstance, init, addRoute and open. I'm choosing a plain rename over adding readable aliases next to the letters, because two names for one operation would keep the confusion alive. Behaviour stays identical, including the case-sensitive lookup.

Every caller has to move in the same step or the build breaks. That covers AppBootstrap's init and route registrations, the Javadoc links, and the tests: StartupRulesTest, BootStartTest, PersonalHomePageTest, ListScreensJsApisTest, and this one, where the two routes register through addRoute. I'll search for any remaining XPage.b() uses. The existing tests already check the outcomes: open succeeds only on the exact path and passes the caller's params through, and links reach the browser and user routes. They need no new assertions.